When a gift download in GiftDownloader fails partway, the input stream, the temp file's output stream and the HTTP connection can stay open. Repeated failures leak handles and connections. All three should always be released once the copy finishes, whether it succeeds or throws.

Right now the copy loop opens a FileOutputStream on the temp file, reads inStream into a 1024-byte buffer and writes each chunk. It closes fileOut only after the loop ends normally. If read or write throws, fileOut is never closed. inStream is never closed in this block either way, and conn is never disconnected here. Each failed download probably leaves a file handle open and a connection held.

I'll wrap the copy in a try-with-resources that takes the existing inStream and a new fileOut, so both close in either case. A finally block will call conn.disconnect(). I could close each stream by hand in a finally block, but that means nested null checks and swallowed close exceptions, which try-with-resources already handles. Naming an existing variable in the resource list needs Java 9 or later, and inStream must be effectively final, so both need a check. The rename to keep and the downloadMode handling still run only after a clean copy. A test should simulate a stream that throws mid-read and assert that the streams were closed and disconnect was called.